Some names in the integration tests no longer say what they are. One helper is called `title` but returns the whole first line of the `screen` output, not a title. Elsewhere, a helper named for widgets actually returns the words listed on the config screen, and class names still say "jobs" when they test chat features and the config screen. These names should match what the code does, so the tests read clearly and new tests do not repeat the wrong names.

In the Forge/NeoForge start test, the private static helper `title(GameProcess)` runs the `screen` command and returns element 0 of the result. Every caller then checks that this line starts with "screen ChatUtilityConfigScreen" or "screen ChatScreen". So the value is the raw first line of the screen dump, which names the current screen, and it is not a title at all. Calling it `title` suggests there is a title to parse, which is misleading. I'll rename it to `screenLine` and keep the body exactly as it is, so behaviour does not change. A bigger option would be to have the helper strip the "screen " prefix and return only the class name. That would change what every assertion compares and mix a refactor into a rename, so I'm not doing it. The one check for "screen none" still compares the full `run("screen")` list, and I'm leaving it alone.

This is one pass of a naming cleanup across the tests. `ConfigScreenJobsTest` becomes `ConfigScreenTest`, and its `widgets` helper becomes `listedWords`, because it filters the Button lines at x 258 and takes the quoted label. `FabricChatJobsTest` becomes `FabricChatTest`, with its doc comment saying "features". Renaming a class does not by itself force renaming its file, since these test classes are not public, and any other test files that use "jobs" names probably need a look too. No new test is needed. Only the helper's name changes, so the existing assertions should pass exactly as they did before.